When an installer saves an estimate through the add-sheets calculator, the project appears in their list, but the customer details behind it are not carried through. Opening that project's Customer Details should show the customer's address and phone number already filled in, so the installer does not have to re-enter them.

The existing test only shows that the installer's project list grows to three entries and contains "Mehta Bungalow" after the calculator flow. Nothing checks whether the customer entered on the calculator form, name "Kiran Mehta" and phone "9000011111", ends up attached to the project. The shared calculator helper also never fills the customer fields. So I make the helper fill editSeven and editFour, but only when editSeven is shown. That keeps the non-installer path unchanged, because that form probably has no customer fields.

Next I extend this test. It taps the first row of the list and opens "Customer Details". It then asserts that edtAddress on CustomerDetailActivity holds "Surat, Gujarat 395003, India" and that the screen shows the phone number. I pick row 0 on the guess that the newest project sorts first, and I still need to confirm that ordering. The production code that saves and hydrates these details also needs a look, and it probably changes alongside this test.